Several local variables in the ISO 8601 time formatting and parsing code have names that mislead readers. A flag that records a time zone sign is named after an "at sign". A flag called "wrote at least one date field" actually tracks whether the previous field, date or time, wrote a number, and it is cleared again by zero fields. Others are opaque: tt1/tt2, vv and oneIndex. This makes the parser and formatter hard to review. The names should say what the values mean, and behaviour must not change at all.

The instant parser keeps a boolean gotAtSign. It is set when a '+' or '-' in the time part opens a zone offset, both from S_INTEGER and from S_FRACTION. It then changes how a colon, a dot, a further hyphen and a further plus are handled. The code never deals with an '@' character, so the name points at the wrong thing. Every use is about "a zone sign has been seen", so I am renaming it gotZoneSign. The comments nearby, such as "After a zone sign, the first colon closes the zone hours", already use that wording.

The duration formatter has the worst name. wroteAtLeastOneDateField sounds like a flag that only ever goes up and only counts date fields. In fact each of the month, day, hour, minute and second branches sets it false when the value is 0. It decides whether the previous field's designator gets appended, and the same flag is used for the time fields. The comment in the month branch already says "tells whether the previous field wrote a number". previousFieldWritten matches that. I am keeping its last use, where a lone "0" is appended if nothing was written, as it is. The value at that point is still the previous-field state, and that is exactly what the existing logic relies on, so "P0D" and "P1YT2H" must come out as before.

The other names are small fixes. In the interval parser, tt1/tt2 become firstPoint/secondPoint, because the code copies field 12 (the zone) from the first end point to the second. In the fraction output, vv is the fraction digits as text, padded with zeros up to flen, so it becomes fractionText. In the interval canonicaliser, oneIndex is 3 for a "+hh" or "-hh" suffix and 6 for "+hh:mm". It is the length of the zone suffix that gets compared and stripped, so it becomes zoneLength. In formatCanonicalTimeInstant, the formattedString local only holds the substring before it is returned, so I will return the substring directly and drop the local.

I am not touching any logic in this work. That covers the check `c == ':' && formattedStringLen > 7`, the condition `formattedStringLen > 4`, the `secondIndex > 7` bound and the order of the branches. A rename in Java only affects compilation inside each method, as long as the new names do not shadow other identifiers. I need to check that gotZoneSign, previousFieldWritten, firstPoint, secondPoint, fractionText and zoneLength do not clash with fields or other locals in those methods. The same kind of cleanup fits the sibling classes: temp and sbMan in the real-number code, aux in the ASN.1 time code, and planeid, i0 and i2 in the OID code. Those get names like fracStart, mantissa, daysPastMonthEnd, fractionEnd, root and digitBegin, so the naming stays consistent.

I am keeping the comments that mention these variables accurate. Any comment that refers to a renamed variable has to use its new name, or it will drift out of date straight away.

Because behaviour must not change, tests should pin current outputs rather than new ones. For parsing: a "+05:30" zone gives 330 minutes, a hyphen zone after a fraction parses, and a second sign such as "+05+06" is still an error. For durations: "P1YT2H" for year 1 and hour 2, "P0D" when year, month and day are all zero, and zero-padding of fractions to their recorded length. For intervals: a zoneless second end point inherits the first point's offset, and a duplicate "+hh" or "+hh:mm" suffix is dropped while "10:30:00" is left alone. Canonical instants should still drop a trailing ":00" zone minutes part.